The update check in `Updates` always sends a fixed version code of 11 to the server, whatever build is installed. It also starts its own background thread. This request path should be retired, so update checking no longer depends on a stale, hard-coded version and a thread-per-call request.

Today `check(boolean manual)` works as follows. It returns early while `busy` is set, then sets `busy` and starts a new thread. The thread calls `Http.json` on the update endpoint with `versionCode=11` and the installation id, then hands the `release` object to `finishCheck` on the UI thread. On failure it clears `busy` and, for manual checks, toasts "Vérification indisponible. Réessayez plus tard." The fixed version code means the server always sees the same build, so it probably cannot judge whether a newer release applies. I am removing the whole method rather than patching the number inside it.

`finishCheck` stays private and still resets `busy` and honours `closed`. Once `check` is gone, nothing in this class appears to call it, so whatever now drives the check still needs a look. Every caller of `check`, whether a manual menu action or an automatic one, must be found and either redirected or dropped, or the build breaks. A test should pin down that a manual check still reports unavailability, and that overlapping checks stay prevented if checking lives on elsewhere.